SizedArrayList exposes its backing array and element count as fields named c and f. Nothing about those names says what they hold, so callers that read them directly are hard to follow. I want the fields, the constructor parameter and the class comment to say plainly what each one is, with no change in behaviour.

SizedArrayList is an AbstractList over the first f elements of an array c. The constructor takes a varargs array and sets f to its full length. get checks the index against f with Objects.checkIndex and then reads from c. size returns f. The logic is correct. The problem is only the naming: c and f are public fields, and callers such as the hit-path code in TaggedHolder read filters.f and filters.c[j] directly. I will rename them to array and count and update the constructor parameter and the doc comment to match.

The fields have to stay public because callers use them directly. Keeping their names and adding accessors would leave the unclear names in the API, so I am renaming them instead. Every place that reads c or f must switch to the new names, starting with the loop in TaggedHolder. I still need to search the project for any other users. The existing tests that exercise that path should pass unchanged, since get, size and the bounds check behave exactly as before.